The journey-tracking override on the config manager is now a property, not a function. The UK VAL check-in reason update still calls it as a function, so it no longer compiles. The call site needs to use the property, and the routing has to stay exactly as it is.

In `updateCheckInReason`, the Firestore path runs only when `configManager.isJourneyTrackingOverride()` is true and `documentId.isNotNullOrEmpty()`. Otherwise it falls back to the taskId path. The override is probably now a property, because every other caller is being switched to plain `isJourneyTrackingOverride`. That includes the form-done, check-in-done, actual-date-time, location, FPPM, TR, answer and questionnaire use cases, plus the sheet detail view model. Calling it as a function here would fail to compile. I could keep a function wrapper on the config manager, but reading the property directly matches the other callers and avoids two ways of doing the same thing.

Only the accessor changes. The `&&` with the documentId check stays, and so does the short-circuit order. A null or empty documentId still goes to the taskId path even when the override is on. Other callers in the project still need a search for the old call form. A test should check both branches: override on with a non-empty documentId writes the Firestore task, and override off or an empty id uses the repository keyed by taskId.